The saved-card purchase screen wires its state observation and its payment request through an assortment of older reactive helpers from several unrelated packages. It is hard to tell which call subscribes, which call observes, and what the bare integer arguments mean. Other payment screens and view models are moving to one shared task and scheduler API, and this fragment should move with them. Behaviour must stay the same. State is collected only while the view exists. The payment steps run in the same order. The result arrives on the main thread, errors go to the existing error handler, and success goes to the existing purchase callback.

Today the fragment holds its state subscription as a `Subscription`. It builds that subscription with `StreamSubscriptions.subscribe`, passing the view model's `stateFlow` through `FlowAdapters.toObservable`, a null, the `StateCallback`, and a trailing 3. For the payment, it nests three `FlowUtils.map` calls around a `FlatMappedSingle(request, api.client::createRequest, 1)`. It wraps that in `ScheduledSingle(payment, Schedulers.main(), 0)` and subscribes with `SingleSubscriptions.subscribe`, giving it `SavedCardErrorHandler` and `PurchaseCallback`. The integer flags and the null make it unclear what each call does, and none of these helpers match what the sibling payment classes are converging on.

I want the shared API: `Singles.map`, `FlatMapSingle`, `Singles.subscribe`, the `Schedulers` from `app.reactive`, `core.Disposable`, and the `asObservable` extension on the state flow. With it the state collection becomes a plain subscribe with a named `onNext` for `StateCallback`. The null and the 3 were probably just a defaults mask, so I can drop them instead of carrying them over. I still need to check that the new subscribe's default error behaviour matches what the null gave before. The mapping chain keeps its order: send the request, `repository::getPaymentDto`, `mapToPaymentWithSavedCard`, then the purchase-specific step. Only the wrappers change, and the constructor flags go away.

The step that needs the most care is the scheduler wrapper. The old `ScheduledSingle` with flag 0 hides whether it meant subscribe-on or observe-on. Elsewhere the same kind of old wrapper maps to `SubscribeOnSingle` for a background scheduler. Here the comment says the result is observed on the main scheduler, and the callbacks touch UI state, so I'll use `ObserveOnSingle` with `Schedulers.main()`. Picking subscribe-on by mistake would push the network work onto the main thread.

Because the field type changes to `Disposable`, `onDestroyView` probably has to call `dispose` instead of whatever it calls now. The same is likely true wherever `paymentSubscription` is stored or cancelled, and I need to check those spots. A test should pin down several things. `StateCallback` receives emissions with the given `savedInstanceState` only between view creation and destruction. The payment steps run in order. Success reaches `PurchaseCallback` and a failure reaches `SavedCardErrorHandler`, both on the main thread.